After the download screen is recreated, for example on rotation or after the process is restored, the downloading and downloaded tabs stop responding properly. Edit mode and selection changes no longer reach the activity. The two tabs should keep working through recreation just as they do on a fresh launch.

The pager adapter in DownloadActivity keeps the downloadingFragment and downloadedFragment fields and a fragmentCache keyed by position. I still need to check exactly where those get filled, but probably only when getItem builds a new fragment. After recreation, the FragmentManager restores the old fragments and the base adapter's instantiateItem hands them back without calling getItem. The activity's fields then point at nothing, or at stale instances, and the restored fragments never get the new activity as their EditModeListener or SelectionListener.

Overriding instantiateItem covers both the fresh and the restored case, because every page goes through it. It captures the returned item, re-wires the listener to DownloadActivity.this and updates fragmentCache. I prefer this to re-finding fragments by tag in onCreate, since it doesn't rely on the adapter's internal tag format. getItem may still set up the same wiring, and doing it twice is harmless. A test should recreate the activity and then check that entering edit mode and changing the selection in each tab still reaches the activity.